The edit-profile screen no longer builds, because the view IDs in its layout changed: the birthday text and its tappable area are now one view with a new ID. The activity needs to follow the layout so it compiles and can still display and edit the birthday.

Today EditProfileActivity refers to binding.birthdayText, where it writes the formatted birthday when userInfo.birthday is greater than zero. It also refers to binding.birthdayLayout, where it attaches the click that calls onBirthdayClick. The layout now exposes a single view, tvBirthday, in place of both. So the generated binding no longer has either old property and the file fails to compile. This is part of a wider ID rename across several layouts, and the other binders and activities are being brought in line the same way. I follow the new names rather than renaming the XML back, since the layouts are the source of truth here.

Pointing both the text assignment and the click listener at tvBirthday keeps the current behavior. The birthday is still left empty when it is zero or negative. What needs checking is that the tap target is now only the text view rather than a larger row, so tvBirthday should be sized to be easy to tap. A UI test should pin down that a positive birthday shows formatted text, that a zero birthday leaves it blank, and that tapping tvBirthday opens the birthday picker.